The dice-table board code uses generic names that hide what the game does. The banker's seat is stored as `activeIndex`, and the packet handlers call methods like `applyRow`, `applyInts`, `applyCell`, `applyRowIndex` and `selectRow`. Anyone reading the state packet handler has to open the board class to learn that these mean dice thrown, payouts, a bet moved, a banker change and a round start. Rename them after their game meaning so the packet handling reads plainly. Behaviour must stay exactly the same.

In the state packet handler, case 21 reads three bytes into `dice` and passes them to `applyRow`. The packet that fills `amounts` calls `applyInts`. Cases 62 and 20 write the banker byte into `activeIndex`. The move case calls `applyCell` after setting the target cell. The banker-change case calls `applyRowIndex` and then falls through into case 49, which only returns. The board's own doc comments already name what each of these is: dice thrown, what each seat won or lost, a bet moved between faces, the banker changing during the round, and a round beginning. So I am renaming them to `applyDice`, `applyPayouts`, `moveBet`, `setBanker`, `startRound`, and the field to `bankerSeat`. I could add better comments at the call sites instead, but that only repeats what the board's comments say. Renaming fixes both places at once.

Every reference has to move together, or the build breaks. That includes the handler, the board, the rendering code's `paintSeat` comparison and the tests that assert on the banker field. Other callers probably exist and I need to search for them. The fall-through from the banker-change case into case 49 stays as it is, along with the rest of the control flow. The existing room test, which sends packet 62 and checks that the banker seat is 1 and the grid is intact, should pass with only the field name updated. That confirms the rename changed no behaviour that the test checks.